The wrapper adapter for the community-member query is still built against the old Apollo runtime. It imports from the com.apollographql.apollo3.api packages, wraps adapters with NullableAdapter, and targets GetCommunityMemberQuery.Data. The rest of the GraphQL adapters are moving to the runtime the app now uses, and this file has to move with them. Otherwise the community-member query no longer lines up with its generated query type. Once moved, it must parse and serialize exactly as before: a single nullable communityMember field, null when the field is absent.

Right now CommunityMemberWrapperAdapter implements Adapter over GetCommunityMemberQuery.Data. In fromJson it loops on reader.selectName(RESPONSE_FIELDS). Index 0 reads communityMember through NullableAdapter(ObjectAdapter(CommunityMemberAdapter9, false)). Any other result returns a Data built from whatever has been read so far, so communityMember stays null if the field never appears. toJson writes the "communityMember" name and then delegates to the same nullable wrapper. RESPONSE_FIELDS is a plain listOf with that one name.

This needs to change because the neighbouring wrappers are moving off the apollo3 packages. Vacancy, profile, provinces and reward mission all now import Adapter, CustomScalarAdapters and ObjectAdapter from x5, the nullable helper (and, for provinces, the list helper) through Adapters, and the JSON reader and writer from b6. Some of them also switch to a query-specific data class name, such as VacancyViewData and RewardMissionData. For this query the matching target is probably GetCommunityMemberQuery.CommunityMemberData, and I need to confirm in the query file that it exists with a communityMember property.

I am following the same pattern as the sibling files rather than keeping a local NullableAdapter equivalent. That keeps all wrappers on a single API. The ObjectAdapter flag stays false, the same on both the read and write sides, as it already is; the vacancy and reward wrappers pass true on purpose. I am also switching RESPONSE_FIELDS to CommonUtils.singletonList2, which is what the siblings use. Its order and contents must still be exactly the one entry at index 0, because the when branch depends on that index. I still need to check that CommunityMemberAdapter9 has moved to the new Adapter type, and that callers referencing GetCommunityMemberQuery.Data are updated to the new class name.

A round-trip test should check three things. First, a JSON object with communityMember present reads into a non-null member and writes back identically. Second, an explicit null stays null. Third, a missing key still ends the loop and yields null, rather than throwing or looping.